The "super secret command" cannot be run in-game. It is registered as a single literal containing spaces, and the command parser never matches input typed as separate words. Players should be able to type /super secret command and have the secret procedure run as intended.

Right now registerCommand in SecretCommand registers one literal through Commands.m_82127_ with the text "super secret command", and hangs the executes handler on it. The handler reads the level and position from the source, calls SecretCommandProcedureProcedure.execute(world), and returns 0. The dispatcher reads input one word at a time, splitting on spaces, and matches each word against a literal node. A node whose name contains spaces can never match, so the command is dead. The comment above it wrongly says the literal is registered exactly as written.

The fix is to build three nested literals, "super", then "secret", then "command", and move the existing executes handler onto the innermost one. The handler body and its return value of 0 stay as they are. Otherwise only the closing parentheses change, and the comment needs correcting.

A side effect is that /super and /super secret become partial nodes with no executes. They will fail as incomplete commands, which is fine. Whether "super" collides with another registered root literal still needs a look.

A test should dispatch "super secret command" and check that the procedure runs. It should also check that the shorter prefixes are rejected.